When the scale SDK's scan receiver handles an advertisement from a broadcast scale, it wipes the shared configuration. Settings the app made earlier, such as the scan timeout, fall back to defaults. Recording the scale's body check state should leave every other configured setting as it was.

In DeviceScanReceiver, the broadcast-scale branch stores bodyCheckState2 on bleBroadcastDevice.T1. It then builds a fresh QNConfig, sets only its b field, and assigns that object to ConfigHolder.getInstance().config. Every other field is replaced by a new object's values, so a scan timeout set earlier through field a is lost. The cause is that whole-object replacement. Copying fields into a new config would still risk missing some. The simpler fix is to write b directly on the existing shared config, which keeps everything else untouched. This assumes ConfigHolder's config is never null at this point, which still needs a check.

The test sets config.a to 5000 and then runs the existing broadcast-scale scenario. It asserts that a is still 5000 and that b now holds the body check state the scenario produces, which is 1. That pins down both halves: the other settings survive, and the new value gets written.